The scripted UI tests for the wallet MIDlet can create a wallet and reach the home grid and its sections. They cannot yet do what a user does with items: add an item of a section's type, open it, read its text, inspect list rows, or go back home. Tests for items, favourites, search, memory usage and the next-start tools need these steps. They should read as user actions and not repeat screen plumbing in every test.

The Wallet test helper already creates a wallet, opens sections from the home grid and pauses between key presses. What it lacks is a way to act on items. New tests in WalletItemsTest, WalletScreensTest and WalletNextStartTest need to add notes, passwords, PINs and contacts. They also open an item's EntryForm, check its text, compare MenuList rows and return to the PinPadCanvas. Writing that plumbing into each test would bury what the tests are about, so I'm putting it in Wallet as small static steps.

The add step opens the section and waits for MenuList. It selects " [new item]" and fills the ItemEditForm by position: the title goes in field 0 and each value in the next TextField. If the item should be a favourite, it sets index 1 of the ChoiceGroup, which it expects as the form's last item. It presses Save and waits for the home canvas. This relies on that form layout. A contact's empty strings still go through, so the field count stays right. The view step opens the section, selects a row and returns the EntryForm. The text step reads the first StringItem of any Form, so it also works for the help texts on LoginForm. The rows step copies a List's strings into a java.util.List, with full names because lcdui List clashes. The home step presses a named command, such as Menu, Back, Cancel or Save, and waits for PinPadCanvas.

The tests should pin down four things. Stored records should be encrypted, and lists sorted by title. Mark and Unmark should show in the item text. Search should ignore case. Rebuild and change password should keep the items readable.